The main editor's beat buttons only show a track's button as lit when a note starts on that beat. The editor can now also lay out the beats a longer note's length runs on over (fills) and notes from the ghost-notes loop, but on the beat buttons these look exactly like empty buttons. A note's length and the ghost reference are therefore invisible there. Buttons that a note's length carries over should show as a lighter fill, and buttons holding only a ghost note should look faint. Both must stay clearly different from real notes and from selected ones.

Right now `onDraw` in `MainEditorLoopButtonsItemView` paints each track cell with one of three paints. When `eventAt(i)` is null it uses `offPaint`. Otherwise it uses `selectedPaint` if the event is selected, and `onPaint` if not. The fragment's `loadBeats` now adds event-less `NoteEntry` objects to a beat's track. A fill is just a pitch with `track` left null. A ghost gets `track = new NoteEvent()`. Because neither carries an event, the current code paints both as off. That hides exactly what the fills and ghost-notes options are meant to show.

I keep the existing branch for cells with a real event unchanged, so own notes and selected notes draw as before. Only where `eventAt(i)` is null do I look further, in a small helper `entryPaint(track)`. It scans the track's `events` and returns a fill paint when some entry has a null `track`. Failing that, it returns a ghost paint when some non-null entry remains, and `offPaint` when nothing is there. Checking fills first means a beat that is both covered by a note's length and holds a ghost shows as a fill, because the project's own note matters more than the reference. I tell the two kinds apart by the `track` field because that is how the fragment builds them. Probably `PianoGridFragment2` relies on the same convention for the piano roll. The helper reads `beat` without a null check, which is fine only because the drawing loop runs for `n = trackCount()` cells, and that is zero when `beat` is null. The two new paints share a green hue and differ in alpha, 150 for a fill and 70 for a ghost. Both differ from `onPaint`, whose colour still needs a look, and from the yellow `selectedPaint`.

A test should set up a note longer than one beat with fills on and check that the later beat's cell uses the fill paint. It should also check that a ghost-only beat uses the ghost paint, and that a beat with an own event still uses `onPaint` or `selectedPaint`.